In the video page's gift grid, each entry returned by getData of VideoViewGiftPageInner should end up carrying its gift picture under the "image" key. Today the picture arrives only after the list is returned, so entries lack it and gifts show without images.

Right now getData builds a fresh map per gift, starts a Glide load with a target whose onResourceReady only stores the bitmap into the local one-element array bitmap. That load finishes after getData has already returned the list. Whatever reads bitmap[0] during the loop probably sees null, and nothing copies the later result into the map. To fix this I make map final so the callback can reach it, and put the resource under "image" inside onResourceReady. I prefer this to waiting for the load inside getData, because blocking the caller on network image loads would stall the UI thread.

The map is updated after the adapter may already have read it, so whether the grid redraws when the image arrives still needs a look. It probably needs a notify call or a view that reads the map lazily. If the load throws, the catch path leaves the entry without an image, as before. A test should check that once onResourceReady fires, the matching entry in the returned list holds that bitmap under "image".